The home feed's section header row refers to listeners that don't exist on the home adapter yet. It has no place to report a tap on its refresh button or its action link. Those taps should reach the feed, each identifying which header was tapped, so the screen can act on them.

Today HomeAdapter only declares NoLocationListener, which the no-location row uses for its retry. HomeHeaderViewHolder takes a HomeAdapter.HomeAdapterListeners in its constructor and handles refresh and action clicks, but the adapter defines no such type. The header row therefore has no contract to report through. I'm adding HomeAdapterListeners as a holder-facing bundle that hands out a HeaderListener. HeaderListener gets onHeaderRefresh and onHeaderAction, each taking an int headerId, and the doc says that value is the row's colorRes.

I'm nesting it behind a getter instead of having the holder take a HeaderListener directly. That way other row holders can later pull their own listener from the same bundle without changing constructors. Whoever implements HomeAdapterListeners, probably on the screen side, still needs a look. In the holder, onActionClick and the refresh handler should call through getHeaderListener(). A test should check that each tap calls the matching method with the item's id.